The HSM signer picks its signature algorithm with a hard-coded check: RSA keys get SHA256withRSA and every other key gets SHA256withECDSA. Keys of other types, or ECDSA keys on curves that need a different scheme, end up with the wrong algorithm. The signer should pick the algorithm that fits the key it is given.

Right now signBytes in HsmSigner's anonymous signer chooses the JCA algorithm name with a two-way check on key.algorithm. Anything that is not "RSA" is assumed to be ECDSA with SHA-256. That assumption is hidden here, and it can drift from how the rest of the codebase maps keys to signature schemes. I would rather not add more string cases to this branch. The Crypto helper already has signatureAlgorithm(key), which maps a key to its scheme's algorithm name. Using it keeps the HSM path consistent with the rest of the platform, and this file only needs the one new import.

The provider argument stays the HSM provider, so the name that Crypto returns must be one the HSM provider accepts. That needs checking for every key type we actually store. The signature wrapping with the chain is unchanged. A test should confirm that RSA and EC keys get the same algorithm names as before. It should also confirm that a signature made through this path verifies against the first certificate in the chain.